LoginActivity has small code-quality warnings: a doubled semicolon after the `countdownUIThread` field, and a redundant `toString()` on a value that is already a String when the OAuth error is logged. The file should read cleanly and the login error path should behave exactly as it does now.

The `countdownUIThread` field ends in two semicolons. The second is an empty declaration that compiles but trips lint and looks like a typo. In the OAuth error runnable, the code calls `errorString.toString()` before passing it to `Log.e`. Once I drop the call, the argument still has to satisfy `Log.e(String, String)`, so `errorString` must already be a String and `toString()` only returns the same object. This is the same kind of tidy-up as in the other files: redundant locals, casts and unused variables.

One edge case: if `errorString` could ever be null, the explicit `toString()` throws before logging. Passing null straight to `Log.e` probably fails too, so I'll check where `errorString` is produced rather than assume the behaviour is identical. Nothing else depends on either line. The test only needs to pin down the error path: the dialog is cancelled, the connectivity toast appears, the error is logged under "error Oauth", and the activity finishes.